In the payment view model, the two combined LiveData streams (wallet with selected coupons, and points/coins with selected coupons) hand their pairs to an unclear `k(...)` call instead of publishing them on the mediator. Observers of `walletAndCoupons` and `pointsAndCouponsSummary` should receive the combined pair whenever both inputs have a value, and the doc comments should describe that plainly. The payment screen depends on these values to render the wallet and coupon summary.

Each mediator adds two sources. When one source emits, the lambda reads the latest value of the other, and only if it is non-null does it build a Pair and pass it to `k`. The name is unclear and reveals nothing about whether the pair ever lands on the MediatorLiveData. The doc comments repeat that word ("reach k"), which is equally opaque. The intent is plain from the structure: this is a combineLatest over two LiveData, so the mediator's own value must be set. I'll call `setValue` directly inside the `apply` block, since the receiver there is the mediator. `postValue` would also compile, but source callbacks already run on the main thread, and a posted value can collapse rapid updates. I'll also reword both comments to say the pair "is set".

The null-gating behaviour stays the same. Nothing is emitted until both sides hold a value, and after that either change pairs with the other's latest value. Coupons feed both mediators, so one coupon change can update both. A related cleanup swaps an opaque `DATE_FORMAT` type elsewhere for threeten's `DateTimeFormatter`, in the same readability spirit.

A test should set the wallet alone and assert there is no emission. Then it sets the coupons and asserts the pair appears. Then it changes the wallet and asserts the new pair carries the old coupons. The same pattern applies to points/coins.